The backup test that checks a successful backup also checks, further on, that a create result with no document writes nothing and shows an error toast. Mixing both in one test hides which case fails. The no-document case should be its own test, starting from a fresh home screen.

Right now the success test goes on after its "Backup created successfully!" dialog assertion. Under a comment about a result without a document, it sends a RESULT_OK with an empty Intent through startCreate on the same MainActivity. Then it expects the "Error occured while creating backup" toast. That second case takes on whatever state the first half left, the dialog and the files already written. If it breaks, the failure is reported under the success test's name.

I'll close the success test after the dialog check and move the rest into a new test, aCreateResultWithoutADocumentWritesNothing. It builds its own MainActivity with AppFlow.home() and then runs the same receiveResult, idle and toast assertion. The checks stay the same apart from getting a fresh activity. The comment is dropped because the test name now says the same thing. Whatever follows the toast check in that block moves with it unchanged.